The plain HTTP client breaks in three cases. A relative redirect Location such as "../echo" is not followed properly. A URL with no path sends an empty request path instead of "/". A 204 or other empty-body response returns null instead of empty bytes. All three should behave as a normal HTTP client does, and the SSL client should match.

Today, on a 301 or 302, call() and call(file, handler) pass htRep.get("LOCATION") straight to init(). init() treats its argument as host plus path, so a relative Location like "../echo" is parsed as if it were a host. A bare "host:port" also leaves this.URL as the empty substring, and I expect the request line then goes out without a path. In call(), b is only set from bos when bos.size() > 0. An empty body with no redirect therefore leaves b null, and the log line that reads b.length probably fails on it.

I will resolve the Location against the URL just requested by building java.net.URL("http://" + Host + URL) and passing the result to the two-argument URL constructor. This covers absolute, root-relative and dot-relative forms without hand-written path logic. I will default an empty path to "/". I will fill b from bos when b is null rather than when bos is non-empty, so a redirect's result is kept and an empty body gives an empty array. The SSL class needs the same edits with "https://". Tests should cover a relative redirect, a bare base URL, a 204 returning "" and empty bytes, and the absolute redirect still working.